The UI tests share small helpers for "run frames until this holds" and "is this actor on screen", but each test class keeps its own copy. One copy lives in the lose-and-continue tests and another in the prop tests, and the other test classes import them from there. The copies differ in small ways, such as whether a timeout fails the test. I want one shared way to wait and to check visibility, available to every test, so that a timeout always fails loudly and no test class depends on another's internals.

Today CheckAndReturnTest statically imports `until` and `shown` from LoseAndContinueTest. That `until` checks the condition, then throws an AssertionError once the accumulated time passes `seconds`, and otherwise steps one `GameHarness.FRAME`. That `shown` calls `h.find(name)` and treats an AssertionError as "not shown". PropTest has its own `await`, which loops while `t < seconds` and the condition fails. PlayLevelTest reaches into PropTest for both `shown` and `await`. The result is two near-duplicate waiters with slightly different bounds, and test classes that depend on each other's static helpers.

The natural home is GameHarness, since every helper already takes the harness as its first argument. I'll add an instance `await(condition, seconds)` that steps `FRAME` while `t < seconds` and the condition is false. After the loop it checks once more and throws "not reached in N s" if the condition still fails. That keeps the failure behaviour of the old `until` and PropTest's no-real-time-pause stepping. I'm not folding this into the existing `h.until`, because that one pauses in real time each frame, and the tests still want it for the initial wait on GameScreen while assets load. I'll also add `shown(name)` built on `all(name)` rather than catching an AssertionError from `find`. Its doc will say "visible actor". I still need to check that `all` actually filters on visibility, because otherwise the meaning shifts slightly from the old `find`-based check.

In this file the work is mechanical. Every `until(h, …)` becomes `h.await(…)`, every `shown(h, x)` becomes `h.shown(x)`, and the two static imports go away. The imports of `answer`, `tap`, `toLadder` and `top` from LoseAndContinueTest stay, because those are real scenario helpers rather than generic waiting. Elsewhere, `tap`, `answer` and the remaining calls in LoseAndContinueTest move to the harness methods, and the old static `until` and `shown` are deleted there. PropTest and PlayLevelTest switch too, and PropTest's `await` is dropped, so nothing still imports the old statics.

There are edge cases. The bound moves slightly: the old `until` only failed once `t > seconds`, while the new loop stops at `t < seconds` and then re-checks. A condition that became true exactly on the boundary frame might now fail, but the budgets here (5, 10, 15 s) are generous. The condition is now evaluated one extra time after the loop, so it must stay free of side effects. The lambdas here are plain reads of screen state, `Model` or `AssetsUtil.dialog`, and so is the hit test in `tap`. `AssetsUtil.dialog::isEmpty` still fits as a `BooleanSupplier`.

Since these are the tests themselves, the check is that CheckAndReturnTest, LoseAndContinueTest, PropTest and PlayLevelTest all still pass with unchanged expectations: "LEVEL 1", three distinct category names, 3800 coins, "LEVEL 4", and the ReturnDialog then StartScreen flow. A deliberately unreachable condition should still fail with the "not reached" AssertionError instead of silently timing out, which PropTest's old waiter appears not to do.